On the donation input screen, tapping the round close icon in the top corner opens the error sheet. It should take the user back, which is what they expect from a close icon. The input screen's content also needs to be usable from the screen that shows it.

Today DonationInputContent draws the form and the loading overlay, then draws the circular icon last in its Box so it stays on top even before data arrives. The icon's clickable calls callbacks.errorSheet(), and the comment says the same, so a close tap shows an error. The fix is to call callbacks.homeSheet() instead and update the comment to match. The class is private, so the screen that hosts it probably can't construct it. Rather than widen the class, I'll add a small internal donationInputContent function that takes the UiState and the callbacks and returns the composable. The hosting screen can then call that function and drop its own inline form wiring.

I also need the R import for the drawable. DonationInputError is expected to be an alias of the error code type defined elsewhere. Since the icon is drawn before data arrives, the tap should go home in the loading and empty states as well. A test should click the icon and assert that homeSheet is invoked and errorSheet is not, both with data and without.